The passport profile screen keeps its own private mapping from each OAuth provider (SBER, VK, ESIA) to a display name and a logo. The same mappings already exist for the social-account dialogs and for the OAuth-not-found screen. This means three copies that can drift apart: a renamed string or a new logo could show up on one screen and not on another. The profile screen should show exactly the same provider names and icons as those other screens.

Right now `PassportProfileScreen` builds each `ProfileRow` with `stringResource(provider.title())` and `provider.logo()`. Both are private extensions at the bottom of the file, and each is an exhaustive `when` over SBER, VK and ESIA. The alert-dialog code already has `toSocialAccountName()`, a composable that returns the resolved string. `OauthNotFoundScreen` has `getServiceIcon`, which returns a nullable drawable id and maps SBER, VK and ESIA to the same `ic_*_logo` drawables. I could move my private helpers somewhere shared. The simpler fix is to reuse the existing ones: widen both from private to internal and call them from the profile screen. Then I delete `title()` and `logo()`.

`toSocialAccountName()` is already `@Composable` and calls `stringResource` itself, so I pass it straight into `ProfileRow` and drop the outer `stringResource`. `getServiceIcon` returns `Int?`, and `ProfileRow` already takes `logo: Int?`, so the types match. The dialog helper's doc mentions an else branch for providers other than the three listed, so I'll check how its output looks for them. For the three current providers, a test should confirm that each row's title and logo match what the dialogs and the not-found screen show.